A brand-new user who opens the visitor list, when nobody has viewed their profile yet, should see the usual empty-state panel reading "还没有人看过你". Today they probably get no clear feedback, which makes the screen look broken rather than simply empty.

In NewVisterListActivity's response handling, an empty or null `data` list is always treated as the end of pagination. It hides `fl_progressbar`, stops `swipe_refresh`, sets `nomoreData = true`, and probably returns from there. That is correct when loading a later page. On the very first load, though, an empty list means the user has no visitors at all, and that branch probably never reaches the code that shows the `question_no_result` view with its message. I can tell the first page from later ones by `last_id`, which appears to be the empty string before any page has loaded.

So I will add a condition: the "no more data" path runs only when the list is empty and `last_id` is not "". An empty first page then falls through to the regular handling. I still need to check that this path shows the empty-state view for an empty list and doesn't index into it. A null `data` on the first page also needs a look. The test logs in a fresh user, brings the network up, opens the activity, waits for `question_no_result` to become visible, and checks that `no_result_text` reads "还没有人看过你".